At auto-smelt level 2, breaking galactic leaky logs (and the other modded logs and woods) loses the base smelted item and its 2-point experience orb on half of all breaks. Level 2 should always give the base item and orb, with Fortune bonuses added on top, so the higher level never yields less than expected.

Right now, when EnchantmentAutoSmeltEnchantment on the held item is exactly 2, the block sits behind `Math.random() >= 0.5`. That roll gates both the `ItemEntity` for the base item and the 2-point experience orb. Half the time neither spawns. The Fortune bonus rolls that follow run independently, so a failed roll can still give bonus items but no base drop. That feels broken for a higher enchantment level. The comment above the block states this 50% behaviour outright, so it was deliberate. It is now unwanted.

The smallest fix is to make the block unconditional. I keep the braces as a plain block so the inner spawn code and its client/server check (`func_201670_d`) stay untouched. I also rewrite the comment so it no longer describes a roll. The other log and wood break procedures (flux, shadow, cortex and their stripped or small variants) repeat the same pattern and need the same change. A test should check that level 2 on the server always yields one base item plus a 2-point orb, and that the Fortune extras can only add to that.